JPay's onResp decides between success, cancel and failure by comparing WeChat's errCode against bare numbers. Those numbers give no hint of what they mean and can drift from the SDK's definitions. The outcome should be unchanged, but the check should clearly express WeChat's own result codes.

Right now onResp returns early when there is no listener. Otherwise errCode 0 calls onPaySuccess, -2 calls onPayCancel, and any other value goes to onPayError with WECHAT_PAY_FAILED and errStr. The doc comment has to explain these magic numbers, which points to the real problem: the comparisons do not say what they mean. The opensdk already defines these codes in BaseResp.ErrCode, as ERR_OK and ERR_USER_CANCEL. Comparing against those constants keeps the branches the same and makes them readable.

I am not adding a local enum or my own constants, because that would repeat the SDK's values and could fall out of sync with them. The change needs an import of BaseResp. Whatever code forwards the response from the WeChat callback activity probably needs a look to confirm it passes resp.errCode through unchanged. A test should check three things: ERR_OK reaches onPaySuccess, ERR_USER_CANCEL reaches onPayCancel, and another code, for example an auth-denied code, reaches onPayError with errStr. It should also confirm that a null listener causes no crash.